Swipe-to-dismiss on production list items creates its coroutine scope inside each list item's composition. The scope used by the dismiss handler can be cancelled when that item leaves composition, which can cut off its follow-up work. The dismiss actions should keep running reliably.

Right now each list item builds a `MACProductionListDismissState` and passes it `rememberCoroutineScope()`, which is called inline in the `confirmStateChange` argument inside the per-item block. That scope belongs to the item's composition. When a swipe confirms, the handler probably launches work on that scope, such as showing a snackbar through `snackbarHostState`, calling into `vm`, or flipping `resetSwipe`. Once `isItemVisible` hides the row, or the item scrolls out of the lazy list, the scope is cancelled and that work can stop partway.

I'll create one scope at the top of `MACProductionListData`, next to `config` and `pagingVM`, and pass it into every dismiss state. That scope lives as long as the list screen, not the single row. Hoisting it also means the list doesn't call `rememberCoroutineScope` once per item. `resetSwipe` and the `LaunchedEffect` stay per-item. A test should swipe an item away and check that the snackbar and its undo path still finish after the row disappears.